When an animal's audio URL answers with an error status, such as a missing file, the app saves that error body as the clip and later tries to play it. It should ignore error responses: store nothing, hand nothing to the player, and allow a later download attempt.

In AnimalAudioManager, both putAnimalAudio and getOrDownloadAnimal write the response body into the animal_audio folder under filesDir in onResponse. They never check the status. A 404 page is written out like a real clip, getAnimalAudio then finds it, and the callback passes that path on. My fix is to check response.isSuccessful at the top of each onResponse and close the response before returning. I want this early return rather than deleting a bad file after it is written, because a later reader could pick up a half-written file. In getOrDownloadAnimal, the animal also has to come out of runRequest on that path, or it stays marked as in flight and never retries. Callbacks run on OkHttp threads, so I am wrapping runRequest in Collections.synchronizedList.

The test uses an animal whose URL the local server does not serve. It calls the prefetch and then the callback download, waits briefly, and asserts two things: the callback never fires, and getAnimalAudio returns null. The prefetch doc comment also needs to mention error statuses.